Follower looks up the current sprite through a static helper on MovingSprite. The other sprite classes are moving to asking their scene for the current sprite, player, actors and spawns. Follower should do the same, so that every sprite gets the current sprite from one place.

Follower calls MovingSprite.getCurrent() in three places: followLeader, interact, and the branch in update that runs when the slot is not being released. It does this even though Follower extends Sprite directly and not MovingSprite. MovingSprite, Collectible and Enemy are switching their static lookups (fillActors, getPlayer, spawnActor, findActor) to the scene field. MovingPlatform already goes through scene. So I am pointing Follower at scene.getCurrent() as well. I am not adding a local helper, because that would keep a second way to reach the same lookup.

The checks after each lookup stay as they are: the type 0 guard, the grounded check, and collidesWith. So behaviour should hold as long as scene.getCurrent() returns the same sprite the static method did. That still needs a look, and so does whether scene is always set before update runs. A test should confirm that a grounded player touching a follower is still launched, and that a type 17 collision still reaches the Collectible.